The pin cards report taps to their host with hand-typed sender strings, and the map screen compares against its own copies of those strings. The pin card's bundle keys are likewise scattered literals, one of them held oddly as a per-instance property. A single typo on either side would quietly break tap routing or lose arguments, with no compiler warning. I want the card, button and image sender values and the card's argument keys each defined once and shared, so every sender and receiver agrees by construction. There is also a leftover no-op statement in the icon-binding loop that should go.

Today the three click listeners in PinCardFragment call onPinCardClick with the literals "SENDER_CARD", "SENDER_BUTTON" and "SENDER_IMAGE". PharmacyCardFragment does the same for the first two, and MapActivity receives them. Nothing ties these strings together, so a mismatch only shows up at runtime as a tap that does nothing. The fragment also holds a private instance val PIN_UID = "PIN_UID" as a bundle key. That is an odd home for a constant, and it sits apart from whatever other keys the fragment reads.

I'll import the sender values from the app's root package, which the map activity and pharmacy card import too, and swap each literal for them. For the arguments I'll declare file-level constants for title, active start, content, image URL, pin uid, icon flags, tourist mode and the official flag. I'll note on the active-start key that it is read with getLong, so a missing value becomes 0 and hides the date. I'm making these internal rather than private because the code that builds this fragment probably lives elsewhere. The pin uid key's value becomes "pin_uid" instead of "PIN_UID", so I have to check that every writer and reader of this fragment's arguments goes through the new constant. MapActivity keeps its own private PIN_UID for its intents, and I must not mix the two up. GalleryFragment also declares an internal ARG_IMAGE_URL, so I need to confirm the two don't clash at top level. Finally, the bare iconImages[idx] expression inside the take(icons.size) loop has no effect, so I'll remove it.

Tests should pin down three things. Each of the three views delivers the same sender value the host compares against. A null pinUid still makes every tap a no-op. Arguments round-trip through the fragment's factory, and an absent active start still hides the date.